Toast calls across the app pass a bare 1 as the duration to BaseUtils.showToast. It is unclear whether that means long or short, and it can drift from the platform's meaning. Every toast should state its intended long duration explicitly so readers and future edits stay correct.

In SubCatalogFragment, the success callback shows "加载图片失败" when the response isn't usable, and onFailure shows "获取数据失败". Both pass the literal 1 to BaseUtils.showToast. The number happens to match Toast.LENGTH_LONG, so behaviour is probably long today. But nothing at the call site says so, and the same magic number is repeated in CatalogFragment, SubHotFragment, HotFragment, CatalogDetail, LoadingActivity and ImageSlide. I'll replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast where needed.

Keeping the current long duration avoids any user-visible change. I'm not switching to a separate helper or a short default. BaseUtils.showToast probably forwards the value to Toast.makeText, but that still needs a check. If it maps the int some other way, the constant could mean something different there. Other unshown callers should get the same treatment.

There is little logic to test. A check that each toast still appears with the long duration is enough. A build confirming the new imports compile is the key verification.